In the car shop screen's web view title callback, the page title is held in a local named `p1`. The name says nothing about what it holds, so the toolbar-title logic is hard to read. Give it a descriptive name without changing how the toolbar title is chosen.

In `onReceivedTitle` of `CarShopFragment`, `view.title ?: ""` goes into a local called `p1`. That value is logged. It is then checked so that titles starting with "www", "http" or "about:blank" are skipped. If the toolbar text does not already contain "示例新闻", the value is written into the toolbar title. A reader has to trace the code to learn that `p1` is the page's title. Nearby there is already a local `title` that shadows the callback parameter and holds the toolbar text view. That makes a vague name even more confusing. I'm renaming `p1` to `pageTitle` so the page title and the toolbar `title` are clearly different things.

This is a pure rename. The conditions, the log text and the assignment keep the same logic. The shadowing `title` local is left as it is for now, so the change stays small. Related cleanups elsewhere, such as `flags` in `TweetBean.writeToParcel` and `actionId` in `FollowedListFragment`, follow the same idea. No behaviour changes, so existing checks on the toolbar title should pass as they do now.